A .uot file that the EDF document maker saves does not read back correctly in every case. A file saved after appendUOF has its lengths in 1/200 inch, and one saved from an OFD has them in millimetres. When such a file is read again, through a new maker's appendOFD or through the wrapper whose OFD a maker then prints, the page size and the places of the text can come out scaled wrongly. Every route should give the same PDF page size and the same character positions that the first maker printed.

Today, when EDFDocumentMaker appends a file of type "uof2_edf", it first copies the current document's unit type into the settings of the document being read. Only then does it hand that document to EDFUOF2Reader. The comment there says a UOF 2 file names no unit, so its values are read in this document's unit. Separately, Settings keeps its length unit under its own "lengthUnit" table entry. getLengthUnit returns 0 when that entry is missing. This value is independent of the unit that OfdSettings carries through getUnit and setUnit.

I think these two facts together are the cause. A maker can hold a document whose numbers are in 1/200 inch, as after appendUOF, or in millimetres, as after appendOFD. The length unit it records is kept apart from the unit that actually governs the document. On reading, the maker then overwrites the unit with whatever the receiving document uses. A file written in millimetres and read into a 1/200-inch document is interpreted in the wrong unit, or the other way round. The page size and the glyph places are then scaled by the ratio between the units.

The code suggests a tempting alternative: keep the forced setUnit and convert afterwards, or pick one unit for every save. Either way the file's own unit is still thrown away, and the result depends on which document happens to read the file. I would rather have one source of truth. getLengthUnit and setLengthUnit should simply delegate to getUnit and setUnit. Then the unit that is written and the unit that is read back are the same as the one the document really uses. With that in place, the override in the "uof2_edf" branch is wrong rather than helpful, and I drop it so the reader's own unit stands. I still need to check that EDFUOF2Reader and the UOF 2 writer go through the length-unit accessors. I also need to check that nothing else depends on the separate "lengthUnit" entry or on its default of 0.

The edge cases are the two origins of a .uot file and the two ways of reading one. A file can come from appendUOF in 1/200 inch or from appendOFD in millimetres. It can be read directly by a maker's appendOFD, or go through EDFDocumentWrapper's appendOFD and saveAsOFD before a maker prints it. The wrapper path matters because the wrapper probably sets up its document differently from the maker, so a unit mismatch could hide there too.

The test should build a small TextDocument and save it through WPDocumentMaker. It then runs the maker chain to produce a.uot, a.ofd and a reference a.pdf, and re-saves the OFD as b.uot from a fresh maker. Every .uot, and the wrapper's OFD of it, is then printed by a new maker. The checks are the first page's size and the first three characters with their positions, rounded to whole points. Those must equal the reference in every case, since both page size and glyph positions are exactly what a unit misread would distort.